The class stream list adapter no longer builds against the current stream models and view model. It still refers to the older assignment item type, reads the signed-in user from a property the view model no longer exposes, and wires its tap handling to an old click listener. Assignment posts in the stream should render and react to taps again with the current types. Assessment and announcement rows should keep behaving as before.

Today `StreamAdapter` switches on `StreamItemUI.AssignmentUI2` both in `getItemViewType` and in the cast inside `onBindViewHolder`. It binds the user from `viewModel.authUser.value` when it creates the assignment holder. It builds its click handler with `app.attachments.ui.ActionClickListener(1, holder, uiItem)`. The related code now works in terms of `StreamItemUI.AssignmentUI`, for example the attachment action listener casting its payload. So I am moving the adapter to `AssignmentUI`, to `viewModel.currentUser.value`, and to `app.submitassignment.ActionClickListener(holder, uiItem, 2)`, whose argument order and type code differ from the old one. I should check that code 2 selects the assignment-holder expand path in that listener and not some other branch. The user is still read only once, at holder creation, so the existing note about recycled holders stays true.

In `getItemViewType` I am replacing the explicit `null` branch with `else`. If `StreamItemUI` is no longer sealed the way the `when` expects, `else` keeps the expression exhaustive. It still sends null, and now any unrecognised subtype, to the assignment layout. The bind code has to keep tolerating that, because the assignment cast would otherwise throw on an unknown item. The comment above that cast still names `AssignmentUI2` and should be refreshed. A test should check the mapping from each item type to its layout, the null fallback, and that tapping an assignment row or its status label toggles the expanded state.